In DefinedName, the short field simply called `type` gives no hint of what it holds. It is the parameter type that decides how a parameter name's formula text is unparsed: stripping the enclosing characters for one kind, reading the text as a date/time serial for others. Anyone reading or setting it in DefinedName or Book must guess at its meaning. The field should be named for its role, with no change in behaviour.

DefinedName keeps a package-visible short `type`. It is returned by `getType()` and copied from the source in the copy routine. The unparse path checks it: when it equals 1, the unparsed result loses its first and last character, as long as it is longer than one character. When it equals 4 or 16388, the result goes through the book's string parser and `clipDouble` to get a serial time. Book writes the field directly when it sets up a parameter name, next to `parameter`, `hidden` and `virtualRef`. Since those checks only matter for parameters, I'll rename the field `parameterType`. A bare `type` in a class that also has `parameter` and `virtualRef` invites confusion.

The field has package access, so I update every reference in DefinedName: the getter, the copy, and both branches of the unparse check. I also update the assignment in Book, where the local `type` argument now lands in `dn.parameterType`. I keep the public `getType()` signature because outside callers use it, and only its body changes. Other code in the package may still read the field directly, and I need to check for that before I finish. The constants 1, 4 and 16388 stay exactly as they are. A test should confirm that a copied name keeps its parameter type, that a type-1 parameter still has its first and last character stripped, and that types 4 and 16388 still convert to a serial time.